The no-signal banner click handler shows and hides dialog buttons and banner texts by passing raw integers, 8 and 0, to setVisibility, with a comment explaining what those numbers mean. That makes the code hard to read and easy to get wrong. Similar magic numbers turn up elsewhere, such as visibility calls in the chat bar and a back-stack pop flag. The handler should express visibility with the named Android constants, and its behavior should not change.

Right now the click listener, on a dismiss-type click, calls setVisibility(8) on the notify and get-directions buttons and setVisibility(0) on the cancel-notify and send-SMS buttons. Further down, it calls setVisibility(0) on the two no-signal TextViews once realtimeInfo and deviceStatus are present. A comment above the calls spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the literals need translating. The file already implements View.OnClickListener, so View is in scope and I can use View.GONE and View.VISIBLE directly without a new import. The values are the same, so behavior is identical. Each null check and its throwUninitializedPropertyAccessException message stays as it is. The old comment now repeats the code. I'll probably trim it later, but the intent sentence about which buttons leave and which appear is still worth keeping.

The same cleanup belongs in the chat bar lambdas. There I need to add an import of android.view.View, because they don't already have it. It also belongs in the navigator's goBack, where popBackStack(name, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs its own import. Since the compiled constants are identical, there's little to test beyond the existing behavior. A UI test could still pin down that after the click the notify and directions buttons are GONE, cancel-notify and send-SMS are VISIBLE, and the no-signal texts appear only when realtime data exists.